The world edition's main screen has only two tabs, contacts and "mine", so users there cannot reach the goods hall that other parts of the app offer. Add a goods hall tab to this main activity so goods are browsable from the main screen.

MainWorldActivity extends MainActivity and overrides setupTabs, which currently calls addTab for ContactsFragment and MineFragment. The comment on the MineFragment call says "mine" must stay last, so the new tab has to come before it. A GoodsViewPagerFragment already exists in the fragment package, and a title_goods_hall string resource is probably already defined. Reusing both is simpler than building a goods screen specific to this activity. The fix is one more addTab call, placed between contacts and mine, plus its import. Whether the goods fragment needs arguments from the host still needs a look; I pass null, as the other tabs do.

Adding a tab may change the timing of the goods tests that run through the main activity. In GoodsTest, the filter case that expects no rows should wait until the empty view, empty_layout_text, shows desc_no_matching_data, instead of asserting zero rows right away. Tests should check that the tab order is contacts, goods, mine, and that the goods hall opens and filters correctly.